The battery monitor no longer builds against the current core APIs. The service locator, database, preferences and report-provider interfaces have moved to accessor-style calls, and the permission helper used to fetch the sticky battery broadcast is being dropped. Other modules have already moved over. Bring the battery monitor in line so the project compiles again. Battery snapshots must keep the same contents: level, display state, power-save, battery-optimisation exemption and thermal status. Startup must still fall back to an empty history when stored readings cannot be read. Tests also need to see and set the reading buffers and the next-write timestamp.

Right now BatteryMonitor reaches its collaborators through property-style shortcuts. It reads `ServiceLocator.phoneProvider` and casts it to `PowerStateProvider`. It loads its history with `SdkCore.instance!!.database?.readAll() ?: TreeMap()`, seeds `nextTimestamp` from the `CorePrefs.batLastDbStoreTransaction` property, and exposes `reportId`, `reportName` and `reportWriter` as overridden `val`s. Elsewhere in the project these have become `ServiceLocator.getInstance().phoneProvider`, a non-null `database`, and getter functions. Neighbouring classes such as TelephonyObservers and TaskDispatcher already call them that way. This file is one of the holdouts that keeps the build from compiling.

Most of the work is mechanical. The report provider now expects `getReportId()`, `getReportName()` and `getReportWriter()` as functions, so I turn the three getters into overrides that return the same values as before: "BAT", "v{1}" and null. `nextTimestamp` is read through `CorePrefs.getBatLastDbStoreTransaction()`. The catch-up logic stays as it is: when the newest stored key is at or past the pref value, the timestamp moves 10 s beyond that key. The stored readings now come from `database.readBatteryStates()`. Since `database` is no longer nullable, the elvis fallback goes away. The surrounding try/catch stays, so a read failure, or a missing `SdkCore.instance` that throws on `!!`, still leaves `stored` as an empty TreeMap, as the comment promises.

The power-state reads go through `ServiceLocator.getInstance().phoneProvider` without the cast. On SDK 20 and above the display check uses `isInteractive()`, and below that it falls back to `isScreenOn()`. That keeps the 2/1 encoding and the catch that reports 1 on failure. The battery-optimisation lookup and the thermal status read use the same provider. The thermal read still sits outside any try, so an exception there still propagates into `onBatteryChanged`, which logs it. The power-save read on SDK 21 and above also has to move to the new provider. I check the provider method I pick for it against the provider's definition, because that value goes straight into the snapshot.

For the battery broadcast I use `ContextCompat.registerReceiver` with a null receiver and `ContextCompat.RECEIVER_NOT_EXPORTED`. I could keep a thin wrapper around it, but PermissionUtils is going away. The androidx call already handles the export flag across platform levels and still returns the sticky intent when no receiver is given. The import swaps accordingly. A null result still reaches `fromIntent` and yields a default BatteryState.

I also drop `private` from `stored`, `pending` and `nextTimestamp`. Tests need to seed history, inspect which readings are unwritten, and check the timestamp after construction without going through the database. The class is already `open`, so widening visibility fits how it is used. Other callers shouldn't start writing to these maps, though, and I'll keep an eye on that.

Tests should pin down several behaviours. The report id and name stay "BAT" and "v{1}", and the writer stays null. With a pref of 1000 and a newest stored key of 5000, `nextTimestamp` becomes 15000. When the pref is ahead of every stored key, it stays at the pref value. A throwing `readBatteryStates()` leaves `stored` empty without failing construction. The display state maps to 2 or 1 for each SDK branch, and becomes 1 when the provider throws. A throwing thermal read reaches `onBatteryChanged` and is logged rather than crashing. Other modules and PermissionUtils callers are outside this file and still need a look.